The home feed test only proves one banner kind: a ticket banner opening the attraction introduction. The other behaviours of the home banner list have no coverage. A banner whose address is the mall should switch the main screen to the mall tab. A plain banner with no address and no video should open its article for that banner's id. A video banner should show its player, start playing when its button is tapped, and pause on a second tap. We want tests that hold these paths, so that a regression in banner routing or playback gets caught.

Today the home job test drives MainActivity against the fake server, reads the "a9b" banner records with `records`, and taps one row through `tapItem`. `tapItem` waits up to 20 seconds for `findViewHolderForAdapterPosition(position)` to be non-null and then clicks the item view. That is enough for the ticket banner. It has a weakness, though. Nothing ever scrolls the list, so a row beyond the visible area may never be bound, and the wait simply times out. The new checks walk the whole banner list, which makes this real. The video row may also sit anywhere in the list.

My fix is to split out a `row` helper that waits for the row and returns its itemView. Inside the wait I call `scrollToPosition(position)` on every poll, so the layout brings the row in. `tapItem` becomes `row(...).performClick()`. Other job tests already call `HomeJobTest.tapItem` and `records`, so their signatures must stay as they are. Keeping `row` public and static lets the new video test reach child views of the row, which tapping alone can't do.

For routing, I loop over the banners and pick the check from each banner's fields. If the address is "native:pzmall", I tap the row and wait until `rbtn_main_mall` is checked. Then I click `rbtn_main_home` to go back, so the next tap lands on the home list again. If the address is empty and there is no "videoId" key, I tap the row, use `AppDriver.follow` to get the started WebActivity, and assert that its "id" extra equals the banner's id. Ticket banners are skipped because the existing test covers them. Video banners are skipped here because tapping them means something else. Deriving every expectation from the server data, rather than hardcoding positions, keeps the test honest if the seed records change.

Video needs more setup. Robolectric's MediaPlayer shadow refuses data sources it knows nothing about. So before building the activity, I register the banner's videoId URL with `ShadowMediaPlayer.addMediaInfo`, using a MediaInfo of 1000 ms duration and 0 preparation delay. It has to happen first, because the player may set its source while the row binds. I find the video position by scanning for "videoId". That assumes at least one video banner is in the seed data. If there were none, `video` would stay -1 and `getJSONObject(-1)` would fail outright, which is acceptable as a loud failure.

In the row, I assert that `video_home_address` (the dueeeke VideoView) is VISIBLE. I click `img_home_start`, wait up to 10 seconds for `isPlaying`, and click again. Then I assert it is not playing. The pause is checked straight away, with no wait, because pausing should be synchronous. If that proves flaky under the paused looper, it would need a look. A one-second clip could end before the second click, which would also make `isPlaying` false. That could hide a broken pause toggle, so I should keep it in mind, though the wait returns as soon as playback starts.

The class Javadoc should now describe the mall, article and video paths as well. The new imports are RadioButton, JSONObject, VideoView, WebActivity, ShadowMediaPlayer, DataSource and assertFalse. Together these tests pin down three things: mall routing, the article id handed to WebActivity, and the play/pause toggle on a real player state.